The session signup and session detail dialogs do not come out at the intended 80% of the screen width. When fetching attendees fails, the "view attendees" button stays hidden, so users cannot try again. The dialogs should size correctly and let users retry after a failed attendee load.

Both dialog activities size their window by taking `params.width` from `getWindow().getAttributes()` and multiplying it by 0.8. That value is the window's layout width, not a pixel measurement of the screen. For a dialog it is probably a constant like MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, so scaling it gives a meaningless width. I'll base the width on `getResources().getDisplayMetrics().widthPixels * 0.8` and keep `params.height` as it is. The signup activity's comment also needs fixing so it describes a fraction of the screen width.

For the attendees fetch, `onViewAttendeesClicked` hides `mViewAttendeesButton` before the request. In the signup activity, `onFailure` hides the progress bar but never brings the button back. In the detail activity, `onFailure` only shows a toast. Each failure handler should hide `mViewAttendeesProgressBar` and make the button visible again, so the user can retry. The success path keeps the button hidden, so a roster that loads is still fetched at most once per dialog. The Javadoc in the detail activity should be updated to say this. A test should fail the roster call and check that the button is visible and the progress bar is gone. It should also check that the window width is 80% of the display width.